The helper in FacebookSdkWrapper that turns a friend JSON object into a FacebookUser names its parameter `obj`. The name says nothing about what the object is, so the code is harder to read. The parameter should have a name that says it holds one friend entry, and behaviour must not change.

`extractFacebookUserFromFriendObject` takes a nullable JSONObject called `obj`. It runs `let` on it, reads "id" and "name" with `optString`, and builds a FacebookUser only when neither value is empty. The user gets a 45 by 45 profile picture URI from `ImageRequest.getProfilePictureUri`. The generic name makes the body harder to follow, especially next to other JSON handling in this wrapper. I'll rename it to `friendObject` to match the function name and change every use inside the body.

I'll keep the current form, which uses `friendObject` inside `let` and not `it`, so the change stays a plain rename. Converting to `it` or a safe-call chain would also change how the code is written, which isn't what I'm after here. The parameter is private and passed by position, so callers should be unaffected. Named arguments would break, so I still need to check for any. Existing tests on friend parsing should pass without changes.